In the editable money-type list, child categories cannot be dragged to a new position, because every drop is refused. Also, each time a row is rebound, another divider spacing is stacked on its child list, so the gaps keep growing. Users should be able to reorder categories, and spacing should stay a single 0.5dp line.

In EditableMoneyTypeAdapter, onCheckCanDrop always returns false, so the drag callback rejects every target and reordering never happens. That is why it looks broken. Returning true lets any drop through. Whatever persists the new order after a drop probably lives in the callback or elsewhere, and it still needs a look to confirm the order is saved. The bind method also creates a fresh child adapter and calls addItemDecoration with a SpacingItemDecoration every time. Recycled holders keep their old decorations, so the spacing adds up on each rebind.

I could remove decorations before adding one. But guarding on getItemDecorationCount() == 0 is simpler and matches the fix in AccountGroupProvider, which uses the same guard and also detaches the earlier ItemTouchHelper. The guard assumes no other decoration is ever added to childList. A test should rebind a holder several times and check there is exactly one decoration, and check that a drag between two positions is accepted.